When the app advisor suggests an app, the "no browser" message shows up even when the suggested app launches or its store page opens fine. It should only appear when neither can be opened, so users aren't told something failed when it didn't.

In the advisor, after saving the check date with saveCheckDate, I call PackageHelper.launchOrOpenStore(context, label) and show the nobrowser string whenever it returns true. The comment even says a true result (launched or store opened) still shows the message. That is backwards. A true result means the user reached the app or its store page, so the message is noise. The only case worth reporting is when the call returns false, meaning nothing could be opened. The fix is to negate the condition and rewrite the comment to say what false means.

I keep launchOrOpenStore's contract as it is, since MainActivity's row click handler calls it too and ignores the result. A test should check both branches: a true return shows no message, and a false return shows the nobrowser text exactly once. I also add an import of PackageHelper.AppInfo for changes elsewhere in this class.